On the video page there is no way to write a comment or to reply to one. A user who reads the comments cannot take part in them. The wanted outcome has several parts. A comment box opens either as a new comment or as a reply to a chosen comment, and sends the text for the video being played. A blank message is refused with a toast. A successful send shows "评论成功", clears the input and that target's draft, and puts the new comment or reply into the list on screen without a reload. Comments with pictures cannot go out yet, and should fail clearly rather than pretend to send.

Today `PlayerViewModel` loads the video, prepares the player and cancels its load job in `onCleared`. It holds no comment state at all. `CommentSendTask` is written against this view model: it reads and writes `_commentInput`, `_replyingToComment`, `_composerDrafts` and `_commentSentEvent`, and it relies on an upload result for pictures. None of those members exist here, so sending cannot work. I am also pointing that task at `CommentRepository.addComment` with type 1, which is the call the tree offers.

I am putting the send state on `PlayerViewModel` rather than on `VideoCommentViewModel`, because the task already operates on the player's view model and the player knows the aid. The aid comes from `PlayerUiState.Success`. If the video has not loaded, `sendComment` returns quietly. The members stay non-private because `CommentSendTask` lives in another package and mutates them directly.

The comment list learns about a sent reply through `commentSentEvent`, a `SharedFlow<ReplyItem?>`. The page collects it and calls `onExternalCommentSent`. I give it `extraBufferCapacity` 8 so the task's `tryEmit` does not fail while a collector is busy. With no collector at all the value is simply lost, which is acceptable. The type is nullable because the repository result may carry no reply, and collectors filter out nulls.

`isRootComment` defaults to whether `_replyingToComment` is null, so `showCommentInputDialog(replyTo)` alone decides whether the text goes out as a reply. `uploadCommentPictures` succeeds for an empty list and fails with "图片上传失败" otherwise, since nothing in the code uploads pictures. Drafts start from `VideoComposerDraftState("", 1)`; what that second argument means is unclear, and I still need to check the constructor.

A test should sign in and load a video. It should send "   " and expect "评论内容不能为空". It should then send real text and expect "评论成功", an emptied `_commentInput`, and the new comment first in a time-ordered list. It should also send a reply after opening the dialog on a comment, and check that the reply reaches the list the same way.